The widget guide can get stuck on the wrong pages. After it has been opened once for polling, every later opening in the same process shows the polling pages, even when it is opened for the auto mode. The auto-mode launch should show its own first two pages again.

In onCreate the activity reads the launch option and, only for START_POLLING, sets the static page1 and page2 to 2 and 3. Because those fields are static and nothing ever resets them, a later launch with START_AUCTO in the same process reuses 2 and 3. The two WidgetGuideFrag pages are then built for polling instead of auto. The doc comment even describes this sticky behaviour.

I could reset the statics to 0 and 1 before checking the option. That would change what happens on a launch with neither option, and that launch probably relies on keeping the last pair. So I'm adding an explicit START_AUCTO branch that restores 0 and 1, and I'm updating the comment to match. A test should launch with START_POLLING and then with START_AUCTO in one process, and check that the second launch builds pages from 0 and 1. A launch with no option should keep whatever pair was set last.